HotDropActivity no longer matches the project's current base class, generated view bindings or API registry. It still uses the old binding accessor and view IDs for the back button and the loading overlay. It also calls the old product-list endpoint and the old error reporter. Other screens are being moved to the current names at the same time, and this one needs to follow so the module builds again.

The screen's behaviour should not change. The back button goes back, the loading overlay shows and hides as before, hot-drop products load into the progressing and ended tabs, and errors show through the shared error handler.

Right now the activity reaches its views through mBinding. It wires the back action on leftButton and toggles loadingLayout.loadingContainer between VISIBLE and GONE. It loads products with ApiRegistry.AccountApi.getHotDropProducts and sends failures to ApiRegistry.ErrorReporter.report. Around it, the base class now exposes the binding as binding, and the layouts use ibLeft for the back button and a layoutLoading container inside the included loading layout. The registry offers socketService and errorHandler.showErrorMessage. The neighbouring record activity is moving to ApiRegistry.socketService.getRecordList and errorHandler.showErrorMessage in the same way, so the old members probably no longer resolve.

This is a rename, not a redesign. I keep the binding?.let guards. Binding access here is nullable, unlike LoginHistoryActivity, which moves to a non-null binding.apply, and rewriting the null handling would go beyond a rename. The product request becomes socketService.getProductList with the same Callback2<List<ProductBean>>. The onNext2 path stays as it is: it clears both lists before filling them, and a null result still builds the pager with empty tabs. On error, the loading overlay is hidden first, then the code and message go to errorHandler.showErrorMessage. The included loading layout's binding field is named LoadingP, capitalised. That is unusual, but it is the name I have to use. I need to check the layout id so it compiles.

Beyond this file, the other hot-drop and account screens move in the same step. I should check that getProductList returns the same list of ProductBean in the same shape as before, so the split into progressingItems and endingItems still works. There is little logic to unit test. A useful check is to open the screen and confirm that the overlay appears and then hides, that both tab titles show their counts, that back works, and that a forced API error reaches the shared handler.